HomeActivity schedules a delayed runnable using a class called `i_2`, which gives no clue that it starts the in-app promo flow. Anyone reading the home screen's startup can't tell what runs five seconds after launch. The class should have a descriptive name so the intent is obvious.

Right now onCreate in HomeActivity posts `i_2(this, 29)` on the main looper with a 5000 ms delay. The class comment says it merges several runnables, with `kind` selecting the role. Kind 29 runs `AdsAnalyticsHelper.startPromoFlow` on the activity. The body I'm looking at ignores `kind` and always starts the promo flow. Naming the class for what it actually does makes the call site readable. The reader's back callback, `u0_2`, has the same problem, so I'm renaming it to match what it does as well.

This is a pure rename: constructor arguments, the `29` value, the delay and the behaviour all stay the same. I'm keeping the `kind` parameter so existing callers compile unchanged. I still need to search for any other references to `i_2` and `u0_2`, including imports in QuranPagesActivity. No new test is needed beyond the build succeeding. A quick check should confirm the promo flow still starts after the delay and that back still closes the reader.